Several screens have a method called loadDefaultUrl, and none of them loads a URL. On the registration screen it is the point where every registration path ends, including every failed social step: it hides the loading indicator, turns the tutorial on, resets the calendar tutorial and shows the star users view. Other screens use the same name for setting a text result, requesting a Twitter token, saving a photo or reporting a failed connection. Anyone following the social registration chain has to open the method to learn where a failure goes. I want each method named for what it does.

In the registration activity, loadDefaultUrl is public and final. The comment above it calls it the end point of every registration path: it hides the loading indicator, activates the tutorial, resets the calendar tutorial and leaves the user on the star view. Everything in the social chain runs into it. That chain is finishRegistration, then checkProvider, checkProviderUser and checkProviderAccount. Any onError, any response that ApiHelper.isError flags, and a null socialProvider all call it. checkProviderAccount calls it on success too, because it ignores the follow result. The login success handler also calls it directly when socialProvider is null.

The cause is only the name. "Default URL" suggests loading a page, but the method ends the flow on the star users view. The same name appears in the text, Twitter, image, main and social activities, where it means something different each time. A search for loadDefaultUrl across the project brings up six unrelated behaviours. Reading a line such as "isError then loadDefaultUrl" tells me nothing about where the user ends up. I will rename the registration method to showStarUsers, because that is what the user sees and it is the one guarantee the method gives. The other activities get their own names in the same pass, so the shared name disappears completely.

I could leave the name and add more comments, since the comments already explain it. But comments here already need to say "jumps straight to loadDefaultUrl" to be understood, and every call site still reads badly. Another option is one shared helper name in a base class, but these methods have nothing in common, so that would be wrong. A rename per class, each describing its own behaviour, is the honest fix.

This is a pure rename, and behaviour must stay identical. Each call site keeps its position and its conditions, including the ones inside the isError branches in the anonymous ApiCallback classes. The comments that name the method also need updating. These are the javadoc on finishRegistration and the note in the setup code saying that, with no token, a successful login goes straight to the end point. The method is public. RegisterActivity extends LoginActivity, and MainActivity has its own public loadDefaultUrl, so I still need to check whether LoginActivity or a shared base class declares a method with this name. If a superclass declares it, renaming only the subclass would break an override or leave a stale parent method. Any layout, XML or reflective reference to the old names also needs a search. While reading, I notice the socialProvider null checks in the check methods do not return after calling the end method. That deserves its own look rather than being mixed into a rename.

The other files change in the same pass. TextActivity's method becomes a text-result setter. TwitterActivity's becomes a token request, SocialActivity's a failure finisher and GetImageActivity's a photo saver. MainActivity's loadDefaultUrl and fetchUserInfo are both renamed, and their callers and comments are updated to match.

A test should pin down the outcomes, not the names. Every error from connect, thumbnail, profile fetch and profile update ends on the star view with the tutorial on and the calendar tutorial reset. The follow step ends there on both success and error. A login with no social token goes straight to that view without calling finishRegistration. A successful compile together with these checks shows the rename changed nothing else.